The shared string helpers are spread across several packages and have short or misleading method names, such as `combine`, `appendPairs`, `e`, `b` and `c`. Callers like ReverseGeocodingRequest can't be read without looking up what each helper does. The helpers should live in one place under names that say what they do, so that hashCode and toString code reads plainly. Behaviour must stay the same.

In ReverseGeocodingRequest, hashCode folds its fields through a chain of Hashes calls. It starts with `Strings.combine(radius, withLng, 31)` and finishes with `Strings.combine(0, ..., 31)` for the constant page. toString uses `Strings.appendPairs` for the language fields before appending page and pageSize. The names don't say what happens. `combine` mixes an int into a running 31-multiplier hash. `appendPairs` writes label/value text into the builder. I'm renaming them to `combineHash` and `appendPath` so they match the consolidated `strings.Strings` class that the other callers are moving to. The argument order and values stay the same, so the hash and the string come out unchanged.

I'm not going to inline the arithmetic. That would spread the exact mixing formula across every model class. One shared helper keeps them all in step. Every other caller has to switch as well: NearbySearchRequest, the model classes that used `Strings.e` or `StringUtils.b`/`c`, and the imports that pointed at the old packages. A test should pin hashCode values and toString output for a fixed request before and after the rename, and check that equal requests still hash equally.